Some local variable names in the event-reporting code are misleading or meaningless. In `reportData`, the serialized JSON string of the track is called `gson`, which reads like a Gson instance. In the ad-network parsing, `aa` and `bb` say nothing about what they hold. Please give these clearer names so the code is easier to read and review. Reporting, caching and ad-network extraction must behave exactly as they do now.

In `reportData`, `gson` is not a Gson object. It is the string from `Gson().toJson(tkTrack)`. That string is null-checked, re-parsed into a `TKTrack` for `saveEvent` when a once-only key fails to send, and used in `doInBackground`, where "null" is stripped from it to form `jsonData`. Having the variable share a name with the class it comes from makes lines like `Gson().fromJson(gson, ...)` confusing. I'm renaming it `trackJson`, which says what it holds: the snapshot taken before `tkTrack` can be reused for a later event. The ad-network block has the same problem. `aa` holds the comma-separated fields of the `is_mediation_impression_data` string, and `bb` holds one field split on ":". `fields` and `keyValue` describe them.

This is a rename only. I'm not extracting a helper or switching the ad-network parsing to a real JSON parse, even though the split-based approach is fragile: a value containing a colon fails the `size == 2` check and is skipped. Changing that would change behaviour, and this task is about readability. The nested `it` shadowing stays as well. I still need to search the whole function, including the callback and background-task closures, so no reference to the old names is left behind. Any test should pin that behaviour is unchanged. The cached event on a failed once-only send should match the serialized snapshot. A quoted `adNetwork` entry should still produce `ad_firm` with the quotes stripped.